On the ACH deposit list screen, failing to save a selected bank account is only logged, so the user sees nothing. A failed payment-screen fetch also wipes the state's data, losing the currency code needed to retry. Both failures should surface as errors while keeping existing data.

Two error paths in AchDepositListViewModel behave poorly today. In the SaveAchBankUseCase callback, onError only calls Timber2.e, so _state never changes and the UI has no signal that saving the chosen bank failed. In the payment-screen data callback, onError posts LceState(false, null, error = ...). That drops the data entirely, and with it the currency code that a later fetch probably depends on. A retry then has nothing to work with.

The fix is the same in both places. I post LceState with loading false, the current _state.value?.data carried forward, and a UseCaseError wrapping the throwable. The save path still sends no event. I also update the comments so they match the new behaviour. One edge case: if no data was ever loaded, _state.value?.data is null, and the result is the same as the current clearing behaviour.

Tests should pin down two things. After a failed fetch that follows a successful one, the state holds both the error and the previous data. A failed save leaves the data unchanged, sets an error, and emits no BankAccountSelectedEvent.